The chapter list adapter has fallen out of step with the classes it relies on. The listening chapter-list block now exposes its text width and its theme resources (text colour, free icon) under a different shape, and the download listener now works with chapter requests. The adapter still calls the old entry points, so it no longer builds against them. The chapter list should behave exactly as before: same title width budget, same highlight colour on the selected chapter, same free icon on the first chapter, and locked chapters still queued for download.

In getCommonChapterView the adapter starts titleMaxWidth from ListeningChapterListWithOneIconTextBlock.getTextMaxWidth(owner). The comment notes that with 600 as the base and a 40-wide icon plus a 10 margin it becomes 550. The adapter reads "textColor" and "freeIcon" from getStyleMap(), whose values go straight into getColor and setBackgroundResource. For locked chapters it calls owner.readerController.addChapterRequest(chapterRequest). The block now provides the width through getItemTextWidth and the resources through getThemeResources. The DownloadListener contract has been reshaped so that onAdded and onRemoved take a ChapterRequest. The old calls therefore no longer line up.

I want to call the renamed members directly rather than keep compatibility wrappers around the old names, so there is one way in. getThemeResources probably returns a map of plain objects, so I cast each lookup to Integer before passing it to getColor or setBackgroundResource. A missing key would then unbox null and throw. I need to confirm that both "textColor" and "freeIcon" are always populated. For the locked-chapter path, onAdded(chapterRequest) on readerController replaces addChapterRequest. I still need to check how readerController exposes onAdded.

One edge case is that the comment says registration runs on every bind, including rebinds while scrolling. On the listener side, onAdded feeds selectionState.addModel, so I should check whether repeated adds can inflate the selection count that drives the select-all text. The arithmetic that narrows the width for the index-0 icon stays the same. A test should pin four things: the base width comes from the block, index 0 shows the free icon and subtracts the icon width and margin, the selected chapter gets the themed colour, and a locked chapter hands its request to the controller.